The fans presenter's network calls are written against an RxJava surface whose names are unreadable: one-letter operators like `.a(...)` and `.b(...)`, an observer type `c.a.j`, and callbacks that are all called `a`. You can't tell which call is the mapping step, which sets the threads, or which callback handles success, error or completion. That makes the follow, unfollow and fan-list requests hard to review or change. The presenter should read as ordinary RxJava 2 code, and its current behaviour must stay exactly the same, down to which view method each outcome reaches.

Each of the three requests in this presenter builds the same chain. It takes the ApiService observable and passes a transformer (`StringTransformer` or `BaseDataTransformer`) to `.b(...)`. It then passes `c.a.u.b_2.b()` to another `.b(...)` and `a_2.a()` to `.a(...)`. Last, it subscribes an anonymous `c.a.j` with four overloads all named `a`. The overloads differ only by parameter type: a `c.a.o.b_2` disposable, the payload, a `Throwable`, and no argument. By position and by how their bodies are used, these line up with the standard chain. The first `.b` is probably `map`, the scheduler pair is probably `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the observer is `Observer<T>` with `onSubscribe`, `onNext`, `onError` and `onComplete`.

The cause of the trouble is only the naming. The logic inside each callback is sound, but nothing at the call site says which callback runs when. Here is an example: `followFans` sends its string to `showFansMessage` and ends in `onFansRefresh`, while `unfollowFans` sends its string to `showFansError` and ends in `onFansEmpty`. That difference is only visible if you already know which overload is which. I want the names to carry that meaning.

I'm renaming in place, not adding an adapter or a shared helper. A helper that hides the scheduler pair is tempting, since every chain repeats it. But the sibling presenters (`MyFollowPresenter`, `VenuePresenter`, `InterestLabelPresenter`) get the same plain rewrite, and a helper would be a second change mixed into a rename. I keep the operator order exactly as it is: transform, then `subscribeOn`, then `observeOn`, then subscribe. The transformer therefore still runs off the main thread, and the view callbacks still run on it. The callback bodies stay untouched. Every one except `onSubscribe` still reads `viewRef.get()` and skips work when the view is gone. In the fan list, the page still advances only when `onNext` reaches a live view. `onSubscribe` still hands the disposable to `addDisposable`. `getMyFans` still asks for page `page` with 1500 as the second argument.

Edge cases come from matching each overload exactly. The no-argument `a()` becomes `onComplete`, and the `Throwable` one becomes `onError`. If I swap those, the presenter no longer compiles, since neither `@Override` signature matches an `Observer` method. The `instanceof ApiException` branches in `onError` have to stay where they are. For InterestLabel, the leading `.a(1L, TimeUnit.SECONDS)` probably corresponds to `delay` and must keep its place ahead of the transformer.

Other work follows from this. The unclear `a_2` import goes, and imports for `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` come in. I still need to confirm that RxJava 2 and RxAndroid are real dependencies of the build. I also need to confirm three other things: that `StringTransformer` and `BaseDataTransformer` implement RxJava's `Function` so `map` accepts them, that ApiService returns `io.reactivex.Observable`, and that `addDisposable` in `BasePresenter` takes `io.reactivex.disposables.Disposable`. Any other files still using the old names need the same treatment.

A test should pin down behaviour, not names. It should set trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the ApiService. It should then check the routing for each request. For `followFans`, a string goes to `showFansMessage`, and completion calls `onFansRefresh`. For `unfollowFans`, a string goes to `showFansError`, and completion calls `onFansEmpty`. For `getMyFans`, completion calls `showFansEmpty`, and an `ApiException` reaches the view's error path. The test should also check that a cleared view reference gets no calls and leaves the page counter where it was, and that every subscription registers its disposable.